Across the Android activities and widgets, view lookups still carry explicit casts on the result of findViewById, for example the casts to Button in AddEquipActivity. These casts are redundant noise and trigger lint/IDE warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In AddEquipActivity, most lookups already assign findViewById directly, such as the password edit, count edit and message view. But confirmBtn on mViewModel and mTvReplaceWifi are still cast to Button. Since findViewById is generic, probably with compile SDK 26 or later, the compiler infers the target type from the field. The cast adds nothing at runtime because the same checked cast happens implicitly. The fix is simply to drop the casts. I keep the fields' declared types and the listener wiring exactly as they are, so click handling through onClick stays unchanged.

The same cleanup applies to the other activities and to the custom title bar widget, including the `this.findViewById` calls, so the codebase is consistent. One edge case is a lookup whose result is used without assignment, where inference has nothing to work from. Each such site still needs a look. No new test is needed; a clean compile and the existing screens behaving as before are enough.